The questionnaire URL is written out twice: once as the form action in SessionActivity and once as the URL the web view client watches for. If one copy changes and the other does not, the form submission stops being recognised. There should be one definition that both places use.

Right now SessionActivity has a private QUESTIONNAIRE_URL and uses it as the form action when it builds the session page HTML. SessionActivityWebViewClient has its own private constant with the same URL, which it checks in onPageStarted to tell the handler. The link between the two works only because the two strings happen to match. Nothing in the code connects them, so an edit to one copy would quietly break the questionnaire flow.

The watcher is what decides whether the form does anything, so I keep the one definition in SessionActivityWebViewClient and make it public. I update its comment to say it is also the form's target. Then I delete the copy in the activity and point the form action at SessionActivityWebViewClient.QUESTIONNAIRE_URL. Behaviour stays the same, because the URL string does not change. I should search the project for any other hard-coded copy of the URL. A useful test would check that the action in the generated form equals the constant the client matches against.